The fullscreen callback in the video playback screen implements the player library's fullscreen listener through opaque names (c_2, a(), b()). On exit it also casts the view's UI controller to an unclear type a just to hide two custom actions. That makes the code hard to read and fragile. The callback should use the library's published fullscreen listener interface and its named enter/exit methods. When fullscreen ends, it should still switch back to portrait, restore the layout and hide both custom actions, with no casts.

Today PlayVideoFullscreenCallback implements c_2 and overrides a() and b() for enter and exit. The exit path sets portrait and calls playerHelper.exitFullScreen(). It then takes youTubePlayerView.getPlayerUiController(), casts it to a, and calls a(false) and b(false) on it, which probably hide the two custom actions. Nothing about those names says what they mean, and the cast depends on the view handing back that specific class. I'll implement YouTubePlayerFullScreenListener instead, with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The enter and exit bodies keep their orientation and helper calls.

For hiding the actions I'll call showCustomAction1(false) and showCustomAction2(false) on the activity's playerUiController field. I won't cast again. The controller gets built in PlayVideoFullscreenListener.onReady and installed with setCustomPlayerUi before addFullScreenListener registers this callback. So it exists whenever exit fires, and the activity needs a public DefaultPlayerUiController field for it. VideoFullscreenListener and VideoPreviewFullscreenListener need the same treatment. A test should check that leaving fullscreen sets portrait, calls exitFullScreen, and hides both custom actions. It should also check that entering fullscreen sets landscape.